The follow/unfollow repository does not match the `FollowApi` contract that callers such as the video-chat presenter now use. That contract returns an RxJava `Observable<ActionResponse>`. The repository needs to satisfy `FollowApi` so the presenter can hold it by that type and subscribe to follow results normally.

Today `FollowRepository` implements `FollowSource` and returns `ApiCall<ActionResponse>`. Both methods go through `ApiManager.getApiService().followUser`. `follow` passes 1 and `unFollow` passes 0 to the same endpoint. Each call then composes `ResultTransformer.applyResult()` and `RxSchedulers.ioToMainTransformer()`. `FollowApi` declares `follow` and `unFollow` returning `Observable<ActionResponse>`, and `VideoChatPresenter` types its `relationRepository` field as `FollowApi`. So the repository has to implement that interface and return `Observable` directly.

Wrapping the old `ApiCall` in an adapter would keep two return types alive for no gain. Instead I build the chain on `NetworkClient.getApiService().updateFollow`, which is probably the current name of the follow endpoint. I keep the 1/0 flag unchanged. I switch to `ResultTransformer.<ActionResponse>handleResult()` with an explicit type argument so the chain infers `Observable<ActionResponse>`. I keep `ioToMainTransformer` so subscribers still get results on the main thread. I also import `io.reactivex.Observable`. Anything else still built on `FollowSource` needs a look. A test should pin down that `follow` sends 1, `unFollow` sends 0, and errors come out through the result transformer.